The bill-payment activity, like the other screens, spells out fully qualified class names inline: the superclass is written as android.support.v7.app.AppCompatActivity, and every Volley call site repeats com.android.volley.toolbox.StringRequest, com.android.volley.RequestQueue, com.android.volley.toolbox.Volley and com.android.volley.DefaultRetryPolicy. This makes the request code long, hard to scan and inconsistent with the ordinary imports above it. The screen should read like normal Android code, using short class names backed by imports, while its behaviour stays exactly the same. That includes the requests, the listeners and the two-minute, no-retry policy.

Right now NewRequestBillPayActivity extends android.support.v7.app.AppCompatActivity by its full name. It has three places that build and send a Volley request. These are the providers lookup using BillPayRequest2, the payment itself using BillPayRequest, and the user request using BillPayUserRequest, which reports to LogoutResponseListener2. Each one declares a com.android.volley.toolbox.StringRequest and obtains a com.android.volley.RequestQueue from com.android.volley.toolbox.Volley.newRequestQueue(this). It then sets a com.android.volley.DefaultRetryPolicy(120000, 0, 1.0F) and adds the request to the queue. Nothing is broken. The full names simply crowd lines that are already long and hide the part that matters, which is which request class and which listener pair is used.

The fix is to import the five classes once and use their simple names everywhere. The superclass becomes AppCompatActivity. The local variables become StringRequest and RequestQueue, the queue comes from Volley.newRequestQueue, and the policy is built as new DefaultRetryPolicy. The support and Android imports are already grouped at the top of the file, so AppCompatActivity joins the android.support block in sorted order. The Volley classes get their own block between the android.widget imports and the java.util ones, which keeps the usual grouping.

I could pull the repeated three-line request setup into a helper, since it appears three times here with identical timeout arguments. I am not doing that. This pass is meant to be purely cosmetic, and the same pattern repeats in MainActivity, HistorySMSActivity, NewRequestCardActivity and probably other screens. A shared helper would be a separate, behaviour-touching refactor. I also leave the literal 1 for the method and the 120000/0/1.0F policy values untouched rather than naming them. Each call keeps its existing arguments and its own request and listener classes.

The main thing to watch is name clashes. If this file itself declared a class called StringRequest, RequestQueue, Volley or DefaultRetryPolicy, a single-type import would conflict with it and fail to compile. That needs a quick look at the file. BillPayRequest, BillPayRequest2 and BillPayUserRequest must still be subclasses of Volley's StringRequest, or the assignments would not compile. That holds already, because the declared type is the same class, only shorter. The progressDialog.show() calls and the rest of each method stay as they are.

The same conversion applies to the sibling activities: MainActivity's login, HistorySMSActivity's history and logout, and NewRequestCardActivity's operator, amount and card lookups. The project ends up consistent. Any other activity still using the long form probably needs the same treatment, and I should search for remaining com.android.volley. and android.support.v7.app.AppCompatActivity occurrences outside import lines.

There is no new behaviour to test. The check is that the project compiles with no unused or duplicate imports. It is also worth confirming that a bill-pay provider fetch, a payment submission and the user request each still go out once, with the two-minute timeout and no automatic retry. Existing flow tests, if any, should pass unchanged.